When a store's owner taps 删除 on the store's own page, the store should leave the public 外卖 store list, and tapping 恢复 on that same page should bring it back. Today this is not reliable, and nothing checks it. A store that was taken down must not keep showing to everyone, and a restored one must reappear. The same should hold for other taken-down posts in search and 黄页. Other stores, such as 川味小馆, must stay listed throughout.

The store page's delete button (tv_delete) opens a confirm dialog. For a live store the positive button reads 删除. For a taken-down one it reads 恢复. The request it sends probably carries a status, 0 for down. What I need to establish is the round trip: taking the store down must drop it from what TakeawayActivity lists, and restoring it must bring it back. That depends on the list query leaving out status-0 stores. The same filtering gap shows up for 下架 posts in the life search and 黄页's 搬家 list, so I am treating those alongside. PostAdapter's delete and 下架 subscribers also need the context passed in, so that an error such as 帖子不存在 reaches the user as a toast.

I am testing through the screens rather than calling the repository directly. The owner's path is what matters: log in as the demo user, who owns 港式茶餐厅. Open the store list, tap the row, and use the intent it starts to build the store page. Then tap 删除, confirm, and wait for the page to finish. After that, rebuild the list from scratch so nothing stale survives, and repeat the loop with 恢复. Asserting the dialog's button text on the second pass also proves the page noticed the state change when it was reopened.

The edge case I care about is a false pass on an empty or still-loading list. The list could fail to show 港式茶餐厅 just because nothing has loaded yet. So I first wait until 川味小馆 is present, since it is never taken down, and only then check for 港式茶餐厅. A tall screen qualifier keeps both rows on screen. The test leaves the store restored at the end, so later tests see the usual data.